The order-preview call in the commodity order presenter names its parameters goodid and orderway. Those names no longer match what the backend request expects, which is flag, goodsId and addressId. The confusion invites callers to pass values in the wrong slots. The presenter and its contract should use the request's own names and order.

Right now getmallview(token, goodid, orderway, addressId) forwards all four values unchanged to ReaderRepository.getInstance().getmallview and checks none of them. The request actually expects flag, then goodsId, then addressId. The old names suggest the goods id comes first and an "order way" comes second. A caller reading the signature would probably pass the goods id in the slot the server reads as flag. Adding a mapping layer would only hide the mismatch, so I'm renaming the parameters to flag and goodsId in the presenter and in CommodityOrderContract.Presenter.

The same alignment is happening in sibling presenters and contracts, such as getshopinfo, getoillist, getcouponlist and getdevice. I'll update the comment so it names the new parameters. The repository method and the Retrofit interface behind it probably need matching names, and that still needs a look. Call sites in the activity also need checking so the goods id moves to the third argument. A test should confirm the argument order that reaches the repository.